On the stress-choose exercise page, if the word's sound does not play when the page opens, its wave never starts animating. A tap on the wave should still play the word, and the wave should become tappable again once the clip ends. Right now tapping it in that state goes wrong.

VisualizerView wraps every click listener so that it runs the caller's listener and then calls animator.start(). The animator is only assigned in startAnimation. When the page opens and the sound does not play, startAnimation probably never runs. The wrapper then dereferences a null animator on the first tap and likely crashes after the listener has already fired. The existing comment even records that startAnimation has to come first. I could require callers to run startAnimation up front, but the point of this scenario is that the sound failed to start, so there is nothing to animate yet. A null check inside the wrapper is the smaller fix. The tap runs the listener alone until an animator exists, and behaviour is unchanged once one does.

The test in ExerciseStressChooseFragmentTest should open the page without working media. It then makes ShadowMediaPlayer serve a 500 ms clip and clicks the play_audio view. It should check that the wave is not clickable during playback and is clickable again after idling past the clip's end.